The inline ad creator inflates its layout through an `app.res.dimen.Layout` holder. That is the wrong place to look up a layout ID. It should use the app's generated resource class, so the inline ad view resolves `inline_ad_view_layout` the same way other views do and keeps building.

Today `InlineAdCreator` calls `layoutInflater.inflate` with `Layout.inline_ad_view_layout`, imported from `app.res.dimen`. A package named for dimensions is an odd home for layout IDs. The neighbouring view holders already import `com.app.cricdaddyapp.R`, so this file is probably the odd one out. The fix is to swap the import for `com.app.cricdaddyapp.R` and reference `R.layout.inline_ad_view_layout`. I could keep a local alias class mirroring the ID instead, but that would just duplicate the generated constant and risk drift.

The inflation keeps attach set to false and keeps the explicit `addView`, so the returned root is still the inflated view and the binding logic after it stays as it is. I still need to check whether anything else references `app.res.dimen.Layout` before assuming it can go. A test should confirm that the inline ad view inflates and ends up holding the layout as its child.